The menu scene and the other scenes refer to the same shared game state under different names. Some call the requested and running scene, the play type, the world and the fade-finished flag one thing, and others call them something else, so the scenes can't read each other's values and the project won't build. Every scene should use one consistent set of names, so switching from the menu into a world works.

On entry, the menu sets `curMode` equal to `nextMode` so that `checkSceneSwitch` doesn't start a fade-out at once. It also sets `playMode` to 2, `chapter` to 1 and `level` to 0. Its choices 2 and 3 set `playMode` to 2 or 1 before calling `CCPUB.setGameMode(9)`. The shared state now documents different names: `gameMode` is the scene asked for and `activeGameMode` the one running, `currentWorld` is world 1 to 3, and `gameType` is 1 for link and 2 for swap. CCRun and CCWorld are moving to those names too. So in the menu I rename every use, including the scene switch: it waits on `fadeOutDone`, not `fadeInDone`, because it is waiting for the fade-out, and it calls `switchScene` on `mainScene`. I still need to check that the renderer's scene object offers `switchScene`.

I could keep old-named aliases in the shared state instead. That would leave two fields for one value that can drift apart, and the menu's fade check would compare the wrong pair. The init order still matters: the running mode must equal the requested mode before the first frame. A run should pin down that after choosing option 2 or 3, `gameType` holds 2 or 1 and `gameMode` becomes 9, and that the fade then switches scenes. The launcher prints both values.